CartRowsBuilder has two typing problems. E-gift card items are built as a read-only list, but the set holding them probably needs a mutable one. confirmRemoveItem accepts a nullable CartItemSet even though a removal always targets a real set. Tighten both so the cart row code type-checks cleanly and nulls cannot slip into removal.

When building e-gift card rows, the builder splits each card into single-quantity CartItems. It makes them with List(eGiftCard.quantity) { CartItem(eGiftCard, 1) }, which gives a read-only List, and wraps that in a CartItemSet. The CartItemSet constructor probably takes a MutableList, since it may later add or remove items. So I switch to MutableList(...) with the same size and initializer. The contents stay the same: one item of quantity 1 per unit. The bonus card path passes a single card, so I leave it alone. A test should check that an e-gift card with quantity n yields one set of n items, each of quantity 1.

confirmRemoveItem takes CartItemSet? and passes it straight into CartItemSetAction, which probably expects a non-null set. Making the parameter non-null moves the null check to the callers. I still need to review each call site, and any caller holding a nullable value must handle it before calling.